When the roles query fails, for example on a network error, collectors of getRoles get no value at all: the flow just completes, and the screen has nothing to react to. A failed query should come through as a failure result, the same way a response without role data already does, so callers can show an error.

Right now the catch operator sits before the two map steps, and its lambda only logs and then evaluates Result.failure(exception) without emitting it. That value is thrown away, so an exception from fetch ends the flow silently. The catch also sits upstream of the maps, so an exception thrown while mapping nodes through mapToUserRole would not be caught. It cannot simply emit a Result there either, because the upstream element type is the Apollo response and not a Result. So I'm moving catch to the end of the chain and calling emit(Result.failure(exception)) after logging. At that point the element type already matches, and everything above it is covered. I'm also adding a line to the KDoc about this.

With CacheAndNetwork, a cached success can still be emitted before a network exception arrives. Collectors then see a success followed by a failure, and callers probably need to handle that order. A test should check three cases: a throwing fetch yields exactly one failure carrying the original exception, null data still yields the "Roles query returned null data" failure, and normal data maps to a success.